The shared ad activity base names its mute state and mute control misleadingly. The boolean that tracks whether video sound is off is called `isPaused`, and the image view that users tap to toggle sound is called `adLogo`. Readers of the reward and full-screen video activities and their click listeners can easily take these for playback-pause state and a branding logo. That invites wrong edits around playback and layout. The mute toggle, its saved state across recreation, and its placement should behave exactly as today, under names that say what they are.

Today AdBaseActivity holds `boolean isPaused = false` and an `ImageView adLogo` that it binds in its view lookup. When the bottom bar is hidden, it moves that view to the bottom end with a margin. Both listeners, MuteClickListener and SoundToggleListener, read `isPaused` to pick an icon, set that icon on `adLogo`, flip the flag and pass it to `videoPlayer.setMute`. RewardVideoActivity restores the flag from the saved bundle, passes it as the last argument of `playVideo`, and writes it back in `onSaveInstanceState`. Everything about the flag is mute semantics, so the name is simply wrong, not a second concept sharing a field.

I'm doing a pure rename to `isMuted` and `muteButton` rather than adding a separate mute field beside `isPaused`. A second field would leave two sources of truth, and nothing reads `isPaused` as real pause state. Because the fields are package-visible and touched from several classes, every use has to move together. That means the base activity's declaration, save path, view binding and layout-param block (where I'll also rename the local params variable). It also means FullScreenVideoActivity's listener wiring and `playVideo` call, both listeners, and RewardVideoActivity's restore, wiring, play and save paths.

The bundle keys and resource ids are looked up through `StringDecoder.decode` and stay untouched, so saved-state compatibility and the bound view don't change. A test should confirm that tapping the button still toggles `setMute` and swaps the icon. It should also confirm that after activity recreation the restored mute value reaches `playVideo` unchanged.